The generated GraphQL model classes, GraphQLStoryPromptCompositionsConnection among them, don't build cleanly against the current JSON and deserializer APIs. Their self-deserialize and serialize overrides declare no checked exceptions, yet the Jackson calls inside can throw IOException. They also call a deserializer entry point that has been renamed. These models need to compile and round-trip JSON again, with I/O errors passed up to callers instead of hidden.

Right now deserializeSelf creates a FlatBufferBuilder with an initial size of 128. It hands the JsonParser to GraphQLStoryPromptCompositionsConnectionDeserializer.parse and then wraps the resulting offset in a two-slot root table tagged with the model's type id. serialize looks up the buffer and position through SerializerHelpers and passes them to the deserializer's static serialize method along with the JsonGenerator. Neither override declares throws, but Jackson's parser and generator methods throw IOException, so the code doesn't compile. The static entry point also seems to be called deserialize now, not parse. I'll check that against the deserializer class.

The obvious quick fix would be to catch IOException inside each method and rethrow it unchecked. I'd rather not, because that hides real parse and write failures from callers that already expect IOException from Jackson. Declaring throws IOException on both overrides, importing java.io.IOException and switching the call to deserialize is the smallest correct change. I still need to confirm that the interface methods allow the checked exception. The wrapper-root construction and type tag stay exactly as they are. The same edit has to go into the sibling models (the edge, the page call-to-action connection, feedback context and the survey models) and probably others. A test should round-trip a populated connection through JSON and check that a malformed stream surfaces as IOException.